The payments DI component implementation has drifted out of step with the code around it. It exposes the shared flow interactor as paymentsFlowInteractor(). Its builder setters are the generic dependency(...) and module(...). It reads schedulers through getRxSchedulersAbs(). It points at a flow-interactor factory class whose name carries a build-variant suffix. It should line up with PaymentsComponent, PaymentsDependency and PaymentsModule so the payments feature compiles and wires together. Callers should get the interactor through getPaymentsFlowInteractor() and build the component with paymentsDependency(...) and paymentsModule(...). The interactor should stay one cached instance.

Right now DaggerPaymentsComponent wraps the flow interactor provider in DoubleCheck, so every caller and every bank-card subcomponent gets one shared instance. That caching is correct and I keep it. What is wrong is the names it binds to. The override is paymentsFlowInteractor(), which probably no longer matches what PaymentsComponent declares, and the @Override makes any mismatch a hard error. The rxSchedulers provider calls paymentsDependency.getRxSchedulersAbs(), while the dependency interface most likely exposes getRxSchedulers(). The factory is referenced through the variant-suffixed PaymentsModule_ProvidePaymentsFlowInteractor$feature_payments_userReleaseFactory class. The builder setters dependency(...) and module(...) also don't follow the usual convention of naming each setter after its type.

I could rename the interfaces back to the old names, but the neighbouring provider classes are already moving the same way. They now call this.module instance methods instead of static BankCardModule ones, and they return typed values from get(). So I adjust the component to the current interfaces rather than the reverse. The change is only to names. Construction order and the null check with "Cannot return null from a non-@Nullable component method" stay as they are. The PaymentsModule_ProvidePaymentsFlowInteractor factory has to exist with a create() that takes the same seven arguments. Its existence and signature still need a look.

Every caller of the builder's dependency(...) or module(...) has to move to paymentsDependency(...) and paymentsModule(...). Java callers of paymentsFlowInteractor() need updating. Kotlin code reading a paymentsFlowInteractor property should resolve to the new getter. PaymentMethodInfoPresenter.refillAccount now takes an IPaymentsFlowInteractor, so whatever passes it in should use getPaymentsFlowInteractor(). A test should build the component with both setters and check that getPaymentsFlowInteractor() returns the same instance twice. It should also check that a dependency returning null from getRxSchedulers() fails with that message.